The project refers to lazily initialised values through several different local holder types, such as LazyHolder, LazyValue and the rg ones. In Dispatcher, the seekable-transition case reads its snapshot observer through one of these. Every lazy reference should use the single standard kotlin.Lazy type, so casts and field types agree across the codebase.

In the case-3 branch, Dispatcher casts the object to SeekableTransition and records totalDurationNanos. It then casts SeekObserver.observerLazy to basics.LazyHolder, calls getValue(), and casts the result to SnapshotObserver to run observeReads with onValueChanged and the transition's recalculation. After that it compares the old and new durations. Other files are moving their lazy fields and casts to kotlin.Lazy. If SeekObserver.observerLazy probably ends up holding a kotlin.Lazy, the LazyHolder cast here would fail at runtime.

The fix is small. I replace the basics.LazyHolder import with kotlin.Lazy and change the cast to match. The getValue() call, the observeReads arguments and the duration comparison stay exactly as they are. I still need to check how SeekObserver.observerLazy is declared, and whether anything else still uses LazyHolder. A test should run a seekable transition through this branch and confirm it gets no ClassCastException and that a change in totalDurationNanos is still detected.